The playlist manager service is harder to read than it should be. Some null checks can never be true. Values like the shared-preferences mode and the default intent category are written as raw literals. Exception variables have numbered names. A one-use local obscures the expansion status flow. The same cleanup is going through the sibling playlist manager classes, and this one should match them. Behaviour must stay exactly the same: the same status values, preference file, broadcasts and extras. The goal is code that is easier to audit and keep consistent across the family.

Right now `loadPlaylist` assigns `this.playlistLoader = new Playlist.PlaylistLoader()` and then checks whether `this.playlistLoader` is null, returning null if it is. `savePlaylist` does the same after `new Playlist.PlaylistLoader(playlist)`. In Java a constructor call either yields a non-null reference or throws, so neither branch can ever run. Nothing is wrong at runtime, but a reader is led to think the loader can come back null. I'm removing both checks. This matches what is happening in the sibling managers, where the same unreachable guard after `new Playlist.PlaylistLoader(...)` is being dropped.

The two `getSharedPreferences` calls, in `readStatus` and `setStatus`, pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, and naming it says the intent outright without changing the mode. Both calls must keep the same preference name string, because `readStatus` has to read exactly what `setStatus` writes. I'm only touching the mode argument. `readStatus` takes a `ContextWrapper` and the service is itself a context, so `Context.MODE_PRIVATE` resolves either way. I still need to make sure `android.content.Context` is imported in this file. If it isn't, this won't compile.

Every broadcast currently calls `addCategory("android.intent.category.DEFAULT")`. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. `Intent.CATEGORY_DEFAULT` holds that same string, so receivers filtering on the category see no difference. I'm switching all five to the constant so none of them drifts from it. The action strings and extra keys stay exactly as they are. Moving them into constants would be a bigger change that the sibling classes handle in their own ways, and it isn't needed here.

In the catch blocks of `loadPlaylist` the exceptions are named `e1` and `e2`. The numbers suggest some relation between the two that doesn't exist, since each variable is scoped to its own catch. Renaming both to `e` is legal and reads normally. The `FileNotFoundException` catch has to stay ahead of the `IOException` catch because it is a subclass, and I'm not reordering anything.

In the expansion path, `PlaylistStatus expandedStatus` is declared and then assigned in each branch only to be passed straight to `setStatus`. It isn't read anywhere after that. Passing `PlaylistStatus.EXPANDED` or `PlaylistStatus.ERROR_EXPANDING` directly makes the two outcomes obvious at a glance. The order of work stays the same: the status is set before `AudioService.onPlaylistExpanded`, and `currentPlaylist` is assigned before the PLAYLIST_EXPANDED broadcast. In the failure branch `broadcastError(null, playlistId)` still follows `setStatus`, so `this.status` is already ERROR_EXPANDING when `broadcastError` puts `this.status.name()` into the intent.

Since this is meant to change nothing, tests should confirm that nothing changed. A load of a missing file should still leave status NOT_FOUND in the preferences and return null. An I/O failure should leave ERROR_LOADING. A successful save should write SAVED and broadcast PLAYLIST_SAVED carrying the default category and the FILENAME extra. Expansion should record EXPANDED or ERROR_EXPANDING, and the error broadcast should carry the matching STATUS extra. `readStatus` should read back what `setStatus` wrote through the same preference file. Any receivers registered with a filter on the default category should keep receiving every one of these broadcasts.